On the 6928 device work-records screen, the refresh and load-more spinners keep spinning when a request fails or returns nothing. Also, if the user picks a different date while a request is in flight, the stale response overwrites the list. The spinners should always stop, and only the displayed date's records should show.

Right now `onSuccess` calls `finishRefresh` and `finishLoadMore` on `srlDevice6928WorkRecordList` only when `retCode` is 0 and `getResult()` is non-null. So a non-zero code or a null result leaves the pull-to-refresh or load-more indicator stuck. Separately, nothing checks that the response matches the day the user currently sees. If the user switches dates quickly, a slower reply for the earlier day lands and replaces or appends to the list, and the label no longer matches the data. The code already captures `page` so the page logic ignores later changes to `mCurPage`. The request presumably captures `selectDateStr` the same way.

I'll move both finish calls to the top of `onSuccess` so they run unconditionally. Then I'll add a third condition to the guard: `selectDateStr` must equal the trimmed text of `tvDevice6928WorkRecordSelectDate`. I compare against the label rather than adding a request token, because the label is what the user sees as the current day, and it needs no new state. Stale responses are simply dropped. The error path probably also needs a look to see whether it finishes the indicators.

Tests should cover three cases. A non-zero retCode still stops both indicators. A response whose date differs from the label leaves the list untouched. A matching page-1 response still replaces the list, and later pages still append.